The first step of the technical-commissioner identification flow is out of line with the other step fragments. It calls toast, loading-dialog, task-thread and picker-dialog helpers, and a step-result callback on its listener, under names the later steps do not use. Step 1 should talk to the shared base fragment, the toast utility, the area picker dialog and the activity listener in the same way steps 6, 7 and 8 do, so that the flow builds as one unit and behaves the same. What the user sees must not change: validation messages, picker preselection and result hand-off to the activity stay as they are.

Today step 1 reports validation failures through ToastUtil.showMessage. In the submit callback it calls dismissLoadingDialog, then hands a successful result to the activity through listener.onStepCompleted(1, info). It registers its worker with registerTaskThread before startThread. Its three pickers (nation, political outlook, sex) override onSelected on AreaPickerDialog.OnLevelSelectedListener, and they preselect the last choice with setSelected. The other steps I am aligning at the same time use a different set of names: showToast for messages, onTecCommissionerIdentificationResult for the listener, addTaskThread and startThread for workers, handleTaskError for failures, and setSelectedValues on the picker.

So step 1 is out of step with the common contract, and that is the whole problem. The @Override on onSelected matters most. If the listener interface declares onLevelSelected, that annotation stops the build. Even apart from the annotation, a method with the wrong name would never be called, and choosing a nation, sex or political outlook would not fill the text view. The same holds for onStepCompleted: the activity probably dispatches every step through one result callback, so a step-1-only name would leave step 1's data behind. That still needs a look on the activity side.

I am renaming call sites, not adding aliases in the utilities or the base class. Keeping both showMessage and showToast, or both registerTaskThread and addTaskThread, would give two names for one action, and the next step fragment written would pick at random. Steps 6, 7 and 8 are moving to the same names at the same time, so one vocabulary across the flow is the cleaner result. Nothing in step 1's logic needs to change. The order of its checks stays the same, and so do the Chinese message strings and the 2-10 length bounds on name and native place. resultCode == 1 is still success, and every other code still goes to handleTaskError.

The edge cases are the ones the existing comments describe, and they stay as they are. A success with no data only closes the loading dialog and never calls the listener. Each picker is created on first use and reused after that, and setSelectedValues is called with the stored selection before every showAtLocation. The selection is an empty string until the user picks, exactly as setSelected received it before. The political-outlook handler still turns the zero-based picker index into a one-based id. The thread is still added to the fragment before startThread runs, so cancelling on teardown should behave as before.

Beyond this file, the activity probably has to implement onTecCommissionerIdentificationResult for every step. ToastUtil, the base fragment and AreaPickerDialog need checking for the target names, with the signatures these calls assume. The other step fragments not covered here need a look for stragglers still using the old names.

A test should pin down four things. Each empty or out-of-range field in step 1 shows its specific toast text and blocks submission. A result code of 1 with data reaches the listener as step 1 with the same info object, while a success without data does not reach it. Picking a value in each of the three dialogs updates its text view, which proves the override is actually wired. Reopening a dialog preselects the previous choice.